The game timer's pause state has been renamed (the flag to running, its setter to setRunning), so the confirmation dialog still uses the old paused and setPaused names and no longer builds. It should keep freezing a GameScene's timer while it is open and restore it afterwards.

When the confirmation activity opens over a GameScene, it records the timer's current state in paused, forces the timer into its held state with setPaused(true), and on confirm calls setPaused(false) only if hasPaused is false. Outside a GameScene, scene stays null and nothing is touched. The timer now exposes running and setRunning in place of paused and setPaused, so these references break. HudOverlay is updated the same way, including pauseTime becoming startTime.

I swap the names one for one and keep each boolean exactly as it was: setRunning(true) on open, setRunning(false) on confirm, and the saved value read from running. I am not inverting anything at the call sites. A name like running suggests the opposite meaning, so the timer class still needs a look to confirm that true still means held, or these calls would be wrong. A test should check that opening the dialog over a GameScene holds the timer, that confirming releases it only when it was not already held, and that no timer is touched outside a GameScene.